When the label selection screen opens and the passed labelCustomizeId matches no label, the last label in the list ends up treated as the selected one. The selected label should be set only when an item actually matches, and otherwise stay unset.

In the nested outer@ loop over mList and each labelCustomizeList, selectedLabelBean is assigned on every iteration before the id comparison. When an item matches, the loop breaks out and the value is right. When nothing matches, selectedLabelBean is left holding the last item scanned. Meanwhile i and j stay 0 and nothing is flagged selected, so the state contradicts itself. Anything that later reads selectedLabelBean probably sees a label the user never chose.

The fix is to compare the list element's labelCustomizeId directly and assign selectedLabelBean only inside the match branch, next to setting selected, tagName and the image. I am not adding a separate "found" flag because the bean's nullness already carries that meaning. I still need to check whether selectedLabelBean is reset before this loop runs again, and whether downstream code copes with it being null. A test should cover three cases: an id that matches nothing leaves selectedLabelBean null, an id that matches selects that exact item, and a match in the middle is not overwritten by later items.